When a document is converted with "Dokument in PDF (Briefkopf) wandeln", the letterhead placed under the first page does not show the office's own details. The letterhead layout has placeholders for the firm name, street, postcode and town, phone, fax and e-mail, and these should come out as the real values stored for the office. At present the letterhead is used exactly as stored, so the resulting PDF lacks the firm's contact data, and that data is the whole point of a letterhead. The converted PDF's first page should carry the filled-in office fields above the document text.

In DocumentVerwaltungCore, when a "Briefkopf" layout exists, the code downloads the layout file into a temp file `kopf`. It converts that file to PDF with DocConvertHelper.ConvertDoc and lays the PDF under the document with Unterlegen. Nothing fills in the letterhead's office placeholders (KANZLEI.BEZEICHNUNG, .STRASSE, .TELEFON and so on), so they are passed on to the converter exactly as stored. The cause is simply a missing scripting step between download and conversion.

The project already has a scripting path for layouts, DocBuilder with a ScriptHelper. I'll use it here instead of doing any text replacement of my own. I take DocBuilder.GetTextBuilder(), since the letterhead uses the default text subtype, and point it at `kopf` as the layout. I write the output to a second unique temp file, `kopf_gefuellt`, with the same suffix, so the downloaded original stays untouched. The ScriptHelper gets a script map built from KanzleiDaten.GetDocTexte(). I copy that into a new HashMap so the scripter never works on whatever map KanzleiDaten hands back. ConvertDoc then takes the filled file. This needs imports for HashMap, DocBuilder, ScriptHelper and KanzleiDaten. The layout-missing branch and the case where the download fails stay as they are.

A test should run the whole path against a local setup. It needs LibreOffice present, so it uses an assumption and skips otherwise. It registers an office through ErsteAnmeldungDTO with name, street, postcode, town, phone and fax. It stores the "Briefkopf einfach" layout as the letterhead and imports a short text document. It then calls CopyDocumentToBriefkopfPdfSilent and extracts the text of page 1. That text must contain the firm name, street, postcode, town, both phone and fax numbers with their area code, and the letter body, which confirms the fields are filled and the underlay still works.